AppLogger's static initializer gets its dispatcher and scope context from DefaultValues.defaultOptions and CoroutineContext.DEFAULT. These are unclear indirections rather than the real kotlinx.coroutines dispatchers. The logger's scope should plainly run on the standard default dispatcher, so its threading is obvious and matches the rest of the codebase.

Today the static block assigns a local CoroutineDispatcher from DefaultValues.defaultOptions and builds the shared scope with CoroutineScopeKt.CoroutineScope(CoroutineContext.DEFAULT). The file does not import CoroutineDispatcher, and it is unclear what these two holders resolve to. That makes it hard to tell which threads the logger uses. I am making the same cleanup in AnalyticsTracker2, CommunicationPopupComponent and AvatarView, where these holders give way to Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain(). So I will use Dispatchers.getDefault() for both the local and the scope, and import Dispatchers and CoroutineDispatcher.

I could have routed the scope through the local variable. Calling Dispatchers.getDefault() twice is simpler, and it leaves the unused local as it is. The channel creation stays unchanged. A test should check that AppLogger.scope's context holds Dispatchers.Default and that channel is still created.